The tracking-id serializer decodes JSON inline, and its comment says malformed JSON makes decoding throw rather than yield the default value. The code actually rethrows as a CorruptionException so the store's corruption handler supplies the fallback. The comment should describe that, and the decoding should reuse the project's shared stream-reading path instead of its own copy.

Right now `readFrom` switches to `Dispatchers.IO` and reads the whole stream as UTF-8 text. It passes that text to `Json.decodeFromString` with `TrackingIds.serializer()` and wraps any `SerializationException` in a `CorruptionException` with the message "Cannot read tracking ids.". That behaviour is right, but the doc comment contradicts it, which is misleading for anyone relying on the DataStore corruption handler. The decode-and-wrap logic also probably duplicates an existing `InputStream.readTrackingIds()` extension. Since nothing else in the code changes, that extension should already be reachable from this package. I still need to confirm that it reads UTF-8 and maps decode failures to `CorruptionException`, and doesn't return a default or let the raw exception escape.

I'll delegate to `input.readTrackingIds()` inside the same `withContext(Dispatchers.IO)` block. Then I'll drop the now-unused `CorruptionException` and `SerializationException` imports and rewrite the comment to state the corruption contract. Keeping a local copy would let the two paths drift apart. A test should feed malformed bytes to `readFrom` and assert a `CorruptionException` comes out. It should also round-trip valid ids through `writeTo` and `readFrom`.